The workout chart widget drives its bar chart by writing to single-letter fields and calling classes with unclear names such as `d_2`, `P3.j_2` and `Q3.b_2`. This makes it very hard to read or change, and it no longer lines up with the renamed packages used across the app. The week-day label formatter also depends on global state instead of the app's week-start setting and string resources. The chart should go through the charting library's ordinary public API and the app's current settings and utilities. It should look and behave exactly as it does today.

Right now `WorkoutChartView` configures its `BarChart` almost entirely through opaque field writes. Examples are `xAxis.q = false`, `leftAxis.s = DashPathEffect(...)`, `barDataSet.a.clear()` followed by `add(dataColor)`, and a `Q3.a_2(0)` whose eight min/max fields are seeded by hand before `i` is assigned and `a()` is called. The selection listener type is `d_2`, with methods `a()` and `b(e, h)`. Its imports also point at packages such as `config.WeekConfig`, `chart.WeekDayLabels` and `display.DensityUtil`, which the surrounding code is moving away from. `CalendarChartLayout`, for instance, now assigns `onValueSelectedListener` with an `OnChartValueSelectedListener` and talks in terms of `Entry` and `Highlight`. The widget has to speak the same types.

My approach is to map each raw write to the MPAndroidChart call it corresponds to. The legend and right axis `.a = false` become `isEnabled = false`. On the x axis, `D` becomes `position = BOTTOM`, `q`, `p` and `r` become draw axis line, grid lines and labels, `j` and `k` become axis line color and width, and `d` becomes the typeface. On the left axis, the DashPathEffect becomes `enableGridDashedLine(20f, 20f, 0f)`, the label count of 5 carries over, and the position is `OUTSIDE_CHART`. The trio `y`, `A` and `B` looks like what `axisMinimum = 0f` does internally: it sets the custom-min flag, the minimum, and the range derived from the current maximum. So one setter replaces all three.

For the data, `BarData(dataSets)` replaces the manual min/max seeding. `barWidth` replaces `j`, and `calcMinMax()` replaces `s()` on each set. Replacing the colour list with `setColor` gives the same single-colour result. Highlight colour, highlight-enabled and bar shadow colour go through their named properties on `RoundedBarDataSet`. Calls to `c(x, index)` on the chart become `highlightValue(x, index)`. The limit line becomes `LimitLine(value, "")` with its line colour, text style, `RIGHT_TOP` label position and a dashed line. The old code scaled the line width through `f_2.c(0.5f)`. `setLineWidth(0.5f)` probably does that dp conversion itself, and I want to confirm that so the line doesn't get thinner or thicker. `DensityUtil.dpToPx` apparently returns a non-Float in its new home, so the dash lengths need `.toFloat()`. The `t` list becomes `removeAllLimitLines`, `addLimitLine` and `limitLines`.

There is one place where I'll keep a raw field write. In `setDefaultData`, `maxValue.z = 1.0f` becomes `mAxisMaximum = 1.0f` rather than `axisMaximum`. The public setter would also flip the custom-max flag and pin the axis for later real data, which today's code does not do.

`WeekLabelFormatter` becomes a `ValueFormatter` that overrides `getFormattedValue`. It takes the label array and week start as constructor arguments, filled from `R.array.weeks` and `AppSettings.weekStart`, so it stops reading globals. I'm leaving the wrap logic exactly as it is. An index below 0 or above 7 is adjusted, and then `labels[index - 1]` is read. That means the array must hold at least seven entries, and an index of exactly 0 still falls through to `labels[-1]`. I won't change that behaviour here, but it's worth a look. `Log.d` needs a non-null message once the types are the library's nullable `Entry?`, so I fall back to an empty string. The view cache value type becomes `View?` to match the lookup.

Tests should check a few things. The formatter should return the expected day name for each x in 1..7 under more than one week start. The axes should end up with grid lines, axis lines and labels disabled and a minimum of 0. Bar width should be 0.25, and both data sets should carry the intended colours and highlight flags. `setCharAverageLine(0f)` should leave no limit lines, and a non-zero value should add exactly one dashed line at that value. `CalendarChartLayout` and any other callers of the listener and data-set types still need a look to make sure they compile against the new names.